The gift-banner helpers still use the fragment's old field names: giftImageView, animationQueue, isAnimating. The fragment's fields are now named giftReceivedImage, messageQueue and isDonationPending, so the helpers no longer line up with it. They should use the current names and keep the same behaviour, so the gift banner still shows, hides and moves through its queue.

HideBannerRunnable runs two seconds after the banner shows. It hides the fragment's gift image. If the queue is not empty it calls startAnimationFromQueue; otherwise it clears the pending flag. It reaches those fields through owner.fragment and uses the old names giftImageView, animationQueue and isAnimating. The fragment now names them giftReceivedImage, messageQueue and isDonationPending, so I point the runnable at those names and change nothing else. The class comment mentions the flag, so it should name isDonationPending too.

BannerLoadListener, which posts this runnable, needs the same renames. It also switches from GlideDrawable to GifDrawable, which probably matches how the fragment loads the banner; that is worth a check. QueueAnimationListener uses the same queue and flag, so it changes alongside. A test should pin down two cases: when messageQueue is empty, isDonationPending ends false and the image is GONE; when messageQueue holds items, startAnimationFromQueue runs.